If the play introduction screen opens before any album or song is loaded, it stays empty, even after playback starts. It should fill in the introduction as soon as the first song is playing. Also, when the description changes, the "more" button and line limit left over from an earlier, longer description should not carry over.

Right now initData returns early when album is null, and the comment says onPlayListInit calls initData again once the list is ready. But in that early-return path the fragment never registers with BYPlayerManager, so it gets no song-change callbacks. If that later call doesn't happen in a given flow, the intro stays blank. I'll register via setChange(this) before returning. Then in onSongChange I need to handle songVM still being null, since bindViewModel was never reached. In that case I'll route through onPlayListInit so the normal setup runs, instead of calling getSongInfo. I should check that onPlayListInit really leads to a full initData and that registering twice is harmless.

Separately, initInfoContext collapses long text in a global layout listener. If that listener leaves a line limit or shows ivMore, a shorter description set afterwards keeps the collapsed state. Resetting maxLines to unlimited and hiding ivMore before setText lets the measurement start clean. A test should open the fragment with no album, start a song, and expect the intro to appear. It should also switch from a long description to a short one and check that the "more" button is hidden.